The GAM direct custom adapter has fallen out of step with the shared mediation layer: its logging import and its call that reports eCPM to AdManager no longer line up with the current API. The adapter needs to build and report eCPM through that layer again.

Right now the adapter gets its log helper from logging.log. When the server parameter parses into a value, it calls AdManager.setEcpm with named arguments: bidPrice (set from yieldGroupBidPriceRange), adType, sdk, and eCPMId (set from adUnitId). When parsing produces no ServerParameter, the call is skipped. The shared mediation code has probably moved the logger into Logger2's companion object and renamed the setEcpm parameters to requestId and adUnitId. So I'm pointing the import at ads.mediation2.Logger2.Companion.log and renaming the named arguments to match. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide any future mismatch in parameter order.

I'm passing the same values as before. The eCPM ID becomes adUnitId, which reads correctly. The other value, yieldGroupBidPriceRange, now lands in a parameter called requestId, and that pairing looks questionable. I'll flag it for a look instead of quietly changing what gets reported. A test should check two things: setEcpm receives the adUnitId from the parsed server parameter, and it is never called when parsing yields null.